When a popover is shown more than once, its content area can keep a size left over from an earlier showing. It may then come up clipped or wrongly sized even though the content or anchor has changed. Separately, a popover pushed up to fit near the bottom of the screen ends up slightly past the bottom edge instead of just inside it. Every showing should size the popover fresh, and it should sit fully on screen.

Before measuring, the show path resets mRoot's layout params to WRAP_CONTENT and then calls mRoot.measure, but it never touches mFrame's own layout params. The height of mFrame is probably adjusted later in this path (for example to cap it against the screen or mHeight). That adjusted value stays on the shared LayoutParams object, so the next showing measures against the previous cap instead of the height the layout declared. My fix is to read mFrame.getLayoutParams().height once in the constructor, right after inflation, and store it in a final field. Then, each time the popover is shown, I put that value back just before measuring. I prefer this over creating a new LayoutParams instance for mFrame: the frame sits inside a parent from the inflated shell, and swapping the params type could lose margins or parent-specific attributes. Restoring only the height leaves everything else alone. Where exactly the height gets changed still needs a look, to confirm that nothing else on mFrame also carries over between showings.

The vertical clamp has a sign error. When yOffset + mRootHeight exceeds mScreenHeight, the code sets yOffset to mScreenHeight - mRootHeight + mScreenTop + 12, which pushes the popover 12 pixels further down. Changing +12 to -12 keeps it inside the screen with a small margin. The separate clamp for yOffset < 0 is unchanged. A test should show the same popover twice with content of different heights and check the measured height each time. It should also check that, for an anchor near the bottom, yOffset + mRootHeight stays within the screen bounds.